OverlayFragment and DialogFragment each carry their own copy of the code that sets up the single call-to-action button when a panel has only one action, and the copies have drifted. DialogFragment passes the action index through getClickedViewIndex, while OverlayFragment passes it straight to performAction. Both should set up and perform the single button the same way.

Today each fragment works out whether the only action is the second one, which is the case when getCallToAction1() is null or empty. It then sets the button's text, text colour and background colour from the matching panel getters and attaches a click listener that calls performAction. The two copies differ only in the index they pass: DialogFragment wraps it in getClickedViewIndex and OverlayFragment does not. I'll move the logic into CTAController. That class already owns performAction, and both fragments already hold it as mCTAController, so it fits better there than in a shared base class or a separate helper. CTAController will need the View import for the listener.

The shared version passes 1 or 0 directly. That changes what DialogFragment does if getClickedViewIndex ever maps indices, so I still need to check that the raw index is right in the single-button case. If both actions are empty, the button shows the second action's empty values, as it does now. A test should check two things. With the first action empty, the button shows the second action's text and colours and a tap performs index 1. With the first action set, it shows the first action's and a tap performs index 0.